When a source list is supplied without filtering, the wrong page of audios is sometimes picked around the selected track. Separately, the playlist lookup starts, and can throw, as soon as the method is called instead of when subscribed. Both should behave predictably.

In the page selection, `selectAudioPage` gets `index` whenever it is non-null and falls back to `audios.indexOf(audio)` only otherwise. When `sourceAudios` is given and `isNeedFilter` is false, that index probably points into a list other than `audios`, so the page is cut around the wrong position. I keep the caller's index only when filtering is on or `sourceAudios` is null, and otherwise look up the audio's actual position in `audios`. A test should pin down that the page around the chosen audio is right when `sourceAudios` is supplied and filtering is off.

Later, `findPlaylistForAudio(audios[0])` runs while the chain is being built. An empty list throws straight out of the method rather than as an Observable error, and the lookup starts even if nobody subscribes. Wrapping it in `Observable.defer` makes the lookup start on subscription, and an exception from the `audios[0]` access probably surfaces through onError. The non-empty requirement in the comment still holds; a test should cover an empty list.